The directory lookup methods on Device2 have been renamed to a consistent set of names. The TV list widget still calls the old ones for entry count, sorted and positional entries, and macro lookup, so it no longer builds against the device API. It needs to use the current names with unchanged behaviour.

Today the TV list widget asks dev2 for getEntryCount, then for each index takes either getSortedEntry(i) or getEntryAt(i), depending on the sorted flag. It then fetches a macro with getMacroById(entry.getId()) and attaches it as a MacroAction. Device2's directory API now uses getDirectoryCount, getDirectoryEntryByIndex, getDirectoryEntryAt and buildMacro, and the image button and zap control widgets are moving to these names too. I am mapping each old call one to one. I am not adding compatibility aliases on Device2, because the other widgets are switching over and keeping both sets would blur the API.

The grid logic stays as it is. That covers the NONE-named entries that take no cell, the offset handling and the null check before adding the macro action. One thing still needs a look: whether buildMacro can return null the way getMacroById apparently could. Another is whether it builds a fresh Macro on every call instead of returning a cached one. A test should check that sorted and unsorted modes produce the same cells and macros as before.